On level 0, dying and retrying from the checkpoint should bring back the tutorials that were still pending when the checkpoint was reached. A tutorial first seen after the checkpoint should show again on retry. The G17 rule requires this, and it needs a regression test.

The G17 rule says the checkpoint record keeps which fight tutorials are still to show. They sit in bytes 79 to 81 of cGame.s_recordData. On retry after death, cActor.FightTurorialsEnable should be restored from those bytes. The change is only a test in FightsTest, so I assume the save and restore already work. The test pins the behaviour down, and if it fails, the checkpoint code needs a look. The test also exercises the retry path, not just the save.

The test enters level 0 and clears tutorial 1 to mark it as seen. It walks to position 1500, the checkpoint, and runs a while. It checks that bytes 79..81 read [1, 0, 1]. Then it marks all three tutorials as seen, kills the hero with cAssassin.setHeroDamage(500), and waits for state 12, the death screen. It presses centre for Yes and waits for state 8. Finally it asserts the flags are [true, false, true]. That proves the tutorials seen after the checkpoint come back, while the one seen before it stays off.